The settings screens do not agree on how they refer to layouts, ids, colours, drawables and strings. This screen, like the message-settings screen, goes through nested holders such as R.ColorRes and R.IdRes. The about and bullet screens import a separate set of holders from a resource package. Neither is the usual Android way. Readers cannot tell which form is canonical, and keeping these holders in step with the real resources is error-prone. All settings screens should refer to resources through the app's ordinary generated R class, with the same appearance and behaviour as today.

Right now initViews in SettingView sets the content view from LayoutRes.setting_layout. It then looks up the navigation bar, back button image, layouts and the wifi autoplay toggle through IdRes. Colours come from ColorRes, the back icon from DrawableRes.icon_aback_nav, and the title from StringRes.setting. These five names are imported as nested members of com.baidu.next.tieba.R. The sibling screens SettingAboutView and SettingBulletView import classes with the same names from com.baidu.next.tieba.resource. It is unclear why both forms exist. Either way, every lookup depends on an extra layer that has to mirror the real generated resource identifiers.

The cleanest fix is to drop those imports, import com.baidu.next.tieba.R, and use R.layout, R.id, R.color, R.drawable and R.string directly. Each resource keeps its name: setting_layout, navigationbar, widget_navi_back_button, setting_message_layout, setting_bullet_layout, setting_about_layout, setting_about_logout, toggle_wifi_autoplay, transparent, white_alpha100, black_alpha85, icon_aback_nav and setting. That keeps the change mechanical. I could instead settle on one of the two holder styles and convert the other screens to it. That would still leave a hand-maintained layer, and anyone new to the code would expect R. So I am going with R everywhere.

The other settings views need the same treatment at the same time, or the inconsistency simply moves. SettingMessageView uses the nested R form. SettingAboutView and SettingBulletView use the resource package. Each needs its imports replaced and every reference rewritten, including the toggles and the system message entry. After that I need to check whether anything else still uses these holders. If nothing does, they can probably be deleted, but I will confirm that before removing anything.

Ordering matters here. setContentView must still run before the findViewById calls, as the existing comment says, and the rewrite keeps that order. The back-button handling stays the same: the image drawable is cleared and icon_aback_nav is set as the background. The gravity and showBottomLine calls are untouched. The real risk is a name mismatch. If a holder ever exposed a name that differs from the actual resource name, the R form will not compile. That is a loud, early failure rather than a silent one, which is acceptable. I still need to check that each name above exists under the matching R type, for example that setting_about_logout is really an id and not something else.

The compiler catches most mistakes, so the build succeeding is the first check. Beyond that, a test that opens the settings screen should confirm that the layout inflates and that the navigation bar, back image, title view, the four layouts and the wifi toggle are all non-null. It should also check that the title text matches the setting string. Similar smoke checks on the message, about and bullet settings screens would confirm that their views resolve as before.